We are retiring several int-keyed collections: IntHashMap2, IntHashMap3, BufferedIntMap, IntListMap and OrderedBag2. The int-map test class still builds and checks all of them, and it also uses IntHashMap2 as the source map in its putAll check. Once those classes go, that test no longer compiles. I want the suite to cover only the collections we keep: ArrayIntMap, ConcurrentIntMap, BinBag, FastBag and the list-map variants. It should still check putAll and ConcurrentIntMap's snapshot behaviour, so coverage of the remaining code does not shrink.

Today `intMapImplementations` runs the shared `check` routine over six maps. Three of them are on their way out: IntHashMap2, IntHashMap3 built with capacity 2 and load factor 0.5f, and BufferedIntMap built with (0, 16). The other three stay: ArrayIntMap(4), ConcurrentIntMap(4) and BinBag. The putAll section builds its "other" map as an IntHashMap2 holding keys 1 and 9999. `hashMapDetails` is mostly about IntHashMap2. It covers a null value, a values iterator that throws ConcurrentModificationException after a put, removal through `IntIterator`, and `getCollisions`. It also checks that IntHashMap3 rejects a negative capacity and that BufferedIntMap accepts a key below its base. After all that, the same method moves on to ConcurrentIntMap snapshots and the typed-value checks. Later blocks in the file cover IntListMap add/remove/removeList and the OrderedBag2 visit semantics.

Everything tied to the retired classes has to come out of this file. I could keep them around as deprecated just to feed the tests, but that defeats the point of retiring them. So I drop their `check` calls and their detail assertions. I keep the ConcurrentIntMap tail of `hashMapDetails` and rename the method `snapshotKeysAndTypedValues`, because that is all it will test. Once the IntHashMap2 iterator code is gone, the `java.util.Iterator` import has no users and goes too. The IntListMap and OrderedBag2 blocks come out whole. The FastBag section after them stays as it is.

For the putAll check, the source map should still be a different implementation from `m`, so the copy runs through the IntMap interface. ArrayIntMap is the natural replacement. I need to confirm two things about it. First, that it has a no-arg constructor, since this file only calls the sized one. Second, that it handles a sparse key like 9999 without trouble. The assertions after putAll should pass unchanged if it does.

Some coverage goes with the retired classes: the fail-fast iterator, null-value containment and collision counting. Whether the surviving maps are checked for nulls and concurrent modification depends on what `check` does. I should read it, because I am not removing anything that tests behaviour of the kept classes. The rest of the test tree needs the same cleanup. The logging test loses its Log4JLoggerFactory half but keeps the bridge to the async printer. The TCP link test drops a send/echo and a byte-count assertion. StringsAndBytesTest drops its direct BytesBuilder assertions.

After this, the test should establish a few things. putAll from an ArrayIntMap source still carries both entries into `m`. The three remaining maps pass `check`. ConcurrentIntMap's `keys()` still returns a snapshot that is unaffected by later puts. The ListMap strong-equality checks and the FastBag checks behave as before.